The Robolectric test host can't yet exercise the tracking notification's action buttons. Tests can't tap an action such as "Pause", and the resulting service starts are mishandled. A tap can start the location service again or hand the event to the headless JS task service. We want tests to tap an action by its title and see it processed end to end. That covers stored events, listeners, headless delivery and HTTP sync.

Today `runStartedServices` drains the app's started-service queue. It builds a `NitroBackgroundLocationService` for any intent aimed at that class and assigns the result to `locationService`. Every other started service is recorded in `startedServices` and then ignored. A tapped notification action presumably fires a pending intent that starts the location service with an action set. With no listeners registered, it also probably leads to a `NitroBackgroundHeadlessTaskService` start. Under the current code, the tap would overwrite `locationService` with a fresh instance. That instance isn't the one that posted the foreground notification. The headless start would never run.

I'll switch on the component class name. A location-service intent still gets built and started, but it only replaces `locationService` when `intent.action` is null, which is the tracking start. Headless-task intents are built and started so `HeadlessJsTaskService.taskStarter` sees them. A `tapAction(title)` helper reads the last foreground notification, finds the action with that title, sends its intent, drains started services and idles the main looper. Tests should pin down that two "Pause" taps store two pause events. They should also check that without listeners the tap reaches the headless task.